The cover letter file is modelled more than once: the file manager adapter and use cases use one type, the cover letter view model another, with different field names. These should become one shared type, so the apply flow and the file manager agree.

SCFileManagerAdapter imports CoverLetterFileInfo and its Status from vf and sets the row icon from info.iconRes. The cover letter view model builds its file info from attachments.CoverLetterFileInfo, and other callers read attachmentModel. So the same concept lives under two packages, and an object made in one place cannot be passed to code written for the other. I am adding a single data class, model.CoverLetterFileInfo, with attachment, type, icon and state fields. Because it is a data class, a changed state or attachment changes equality, which makes the file manager rebind the row. I am not keeping either old type and mapping between them, since that would leave two names for one thing.

The adapter only needs the new imports and info.icon in place of iconRes. GetOrDownloadCoverLetterUseCase and GenerateCoverLetterViewModel have to switch from attachmentModel to attachment. One edge case is the default icon of 0: ContextCompat.getDrawable with 0 probably fails, so I should check that every path sets a real icon. A test should pin down that the row shows the drawable from icon and that Status still matches by identity.